The playback callback interface has names that misdescribe what its methods do. The method called onBufferingChanged(isBuffering) is actually a play/stop toggle driven by the current playback state. Its boolean decides whether playback restarts after stopping, and has nothing to do with buffering. onPlaybackEnded is what the station views call when the station icon is tapped. Anyone reading the play-button handlers, the retry logic or the autoplay path is misled about what happens. I want these callbacks renamed so their names match their behaviour. Nothing should change at runtime.

Today PlaybackListener has two methods, onPlaybackEnded() and onBufferingChanged(isBuffering). In MainActivity, onBufferingChanged reads player.playbackState, treating null as IDLE. From IDLE, UNKNOWN or GEO_BLOCKED it starts playback. From LOADING or PLAYING it stops StreamService and, only when the flag is true, posts startPlayback 300 ms later. It is a state-driven toggle, and the flag means "restart after stopping". onPlaybackEnded is a no-op in both activities. In TopBarWithMenuView it is wired to taps on ivIcon, so it is really an icon-click hook. The names come from some other idea and now hide intent: a play-button tap that reports onBufferingChanged(false) reads as if buffering stopped.

I'll rename onBufferingChanged(isBuffering) to togglePlayback(restart) and onPlaybackEnded to onIconClicked. I could keep the old names and lean on comments, or split the toggle into separate start and stop methods. But the doc comments already have to explain the mismatch, and splitting would move the state switch into every caller. Those callers are the three top-bar views, HomeFragment and the retry and autoplay paths, and they all rely on the activity deciding from the current state. A pure rename keeps the logic in one place.

Because this is an interface change, every implementer and caller has to move together. That means MainActivity and MainSideMenuActivity as implementers. It also means TopBarView, TopBarLabelsView and TopBarWithMenuView for the play and icon taps, HomeFragment's audio-URL branch, which passes true, and the internal calls: the UNKNOWN retry, which passes false after 350 ms in MainActivity, and the autoplay observer, which passes true after 400 ms. The doc comments that name the old method and parameter need updating too. Other PlaybackListener implementers probably need a search to confirm there are none.

No behaviour should shift. Every call site keeps its argument, the same delays apply and the same branches run. A test should pin down that togglePlayback(false) from PLAYING stops the service without restarting, and that togglePlayback(true) from PLAYING stops it and then starts it after the delay. It should also check that a null state starts playback, and that an icon tap triggers onIconClicked without touching playback.